Every screen that loads something from the server repeats the same dozen lines: it registers the call for cancellation, enqueues it with an anonymous callback, and then forwards failures and token errors to the activity's standard handlers. Only the success branch differs from one call site to the next. That boilerplate buries the actual logic in the label screen and in the other message, friend and release screens. Each request should state only what happens on success. Errors, token expiry and cancellation on leaving the screen should keep working exactly as they do today.

In this activity, loadLabels, the member loader for a label and send all follow the same pattern. Each one takes a Call, passes it to addToCallList, and enqueues an anonymous HttpResultCallback. That callback overrides onResponse with the real work, onFailure to call onFailErrorProcess(error), and onTokenError to call onTokenErrorProcess(). The last two overrides are identical everywhere. ConcernedUserActivity, NewFriendsActivity, LableDetailActivity and ReleaseActivity repeat the same shape with different result types.

The fix is a single helper on the base activity, request(call, onSuccess), which every call site uses. It does the addToCallList registration and enqueues the call itself. It routes failure and token errors to the existing handlers and hands only the decoded body to a single-method success callback, so each call site becomes a lambda. I prefer this to giving HttpResultCallback default implementations of onFailure and onTokenError. That option would still leave the anonymous-class noise and the separate addToCallList line, and forgetting to register a call would remain possible. Putting registration inside request means a call cannot skip it. The success parameter has to be a functional interface generic in the body type. That is how labels, users and the HttpResult from send each arrive with their own type without casts. Where that interface and the helper live needs a look in the base class.

Behaviour at each call site should stay the same. The loadLabels lambda still sets the labels on labelAdapter, notifies it and shows listPanel. The member loader still adds the users to members and shows them. send still shows the operation_succeeded toast through ToastUtils.show3 and reloads the labels. Inside the lambda, LabelActivity.this still refers to the activity, and getString and loadLabels resolve the same way they did in the anonymous class. Any null checks stay where they were: ReleaseActivity keeps its labels != null guard, and this activity never had one. I am not adding null handling inside request. That would be a silent change in behaviour.

In this file, the HttpResultCallback import goes away. The Call import stays, because send still takes a Call<HttpResult>. In other activities, imports of Call, ArrayList and the bean types become unused once the explicit variable types disappear, and I'll clean them up. While I'm in ReleaseActivity, showSync's hand-rolled loop that picks out the top-level industries can become Cache2.findCategoryByCode(null, cache.iitems). That is assuming it returns the items with no parent type id; I'll confirm that before relying on it.

A test should pin down four things. A successful response reaches the success lambda with the decoded body. A failure reaches onFailErrorProcess with the error string and never calls the lambda. A token error reaches onTokenErrorProcess. Every call passed through request ends up in the call list, so it is cancelled when the activity is destroyed.